The transformation download action and its sibling callbacks rely on short, unclear base types and method names such as ce.k_2, be.a_2, r() and rd.o_2.a. They should use the standard Kotlin lambda and function types, so the code is readable and works with callers expecting Kotlin function objects.

Right now TransformationDownloadLambda extends ce.k_2, implements be.a_2 and overrides r(). It posts Downloading through status.k(...) and returns rd.o_2.a. The logic itself is sound. It asks ProjectionFileManager.requestTransformation to start the download with a DownloadProgressHandler, and it sets the status to Downloading only when that request is accepted. Everything around that logic uses names nobody can read. They probably correspond to kotlin.jvm.internal.Lambda, Function0, invoke, setValue and Unit.INSTANCE, so I'll switch to those names and leave the behaviour alone.

This can't be done for one class alone. DownloadProgressHandler, which acts as a Function1, and the no-op and clear actions (EmptyAction, NoOpAction, ClearSelectionAction and others) get the same rename, including swapping the ce.j_2 helpers for the matching Intrinsics checks. Every caller that invokes r() or j() still needs a look, because it has to call invoke instead. A test should check two things. When the request is rejected, the status stays as it was. When the request is accepted, the status becomes Downloading and invoke returns Unit.